The doc comments on the startTime and endTime selections in TravelSelections still name `vq0.f` as the helper that DateSelections.timeSelections passes through. That name is unclear and probably no longer matches the code. Anyone tracing how those selections are built needs the comments to name the real helper.

The KDoc for the startTime selection says DateSelections.timeSelections is passed to `vq0.f` as both the first and the last argument. The comment on dateTypenameListFragments says startTime's list goes through `vq0.f`, while endTime builds its Date condition with compiledFragment directly. The path the comments point to is probably compiledFragment in both cases. If so, the `vq0.f` reference sends readers looking for a name that does not clearly mean anything. I plan to replace both mentions with compiledFragment. I will keep the other points as they are: the list is separate from WelcomeSelections.dateTypenameFragments, and a change to timeSelections reaches both fields.

This is only a documentation change, so the selection lists stay the same and no test is needed. I still need to check that startTime's list really is built with compiledFragment before the comment says it is. I also want to search for any other references to `vq0.f` in the file or nearby code and fix those too.